Loading scheduled receipts fails for some data. A scheduled receipt that has no payments attached still comes back from the joined query as a single row whose payment columns are empty, and the loader tries to turn that empty row into a payment. A receipt that has never had a suggested date also breaks, because its missing date is converted as though it were present. Both kinds of receipt should load normally, with no payments and a zero total, or with no last suggested date.

The list loader walks a result set ordered by receipt id. When the id changes it starts a new receipt. Then, for every row, it builds a ScheduledReceiptPayment through ScheduledReceiptPaymentDao.fromResultSet, adds it to the current receipt, and adds the parsed amount to the running total. That assumes every row carries a payment. The query probably uses an outer join, though that still needs a look. A receipt with no payments then produces one row whose payment columns are all null. That row either fails inside fromResultSet or in MoneyUtils.parseAmount, or it attaches an empty payment. Separately, the row mapper passes set.getDate("lastSuggestedDate") straight to LocalDate.fromDateFields. A null date there most likely throws.

I'll guard the payment step by checking whether the joined foreign-key column scheduledReceiptPaymentsScheduledReceiptID is null. A left join leaves that column null exactly when there is no matching payment row, so it is a cleaner signal than testing the amount, which could itself be nullable. The receipt is still created and added to the vector before the check, so a payment-less receipt appears in the sorted result with whatever paymentsTotal it starts with, presumably zero. For the date, I'll read it into a local variable and map null to a null LocalDate. Code that reads getLastSuggestedDate probably needs a review for null handling.

Tests should cover a receipt with no payments (present in the list, no payments, zero total), a mix of receipts with and without payments so the grouping stays correct, and a receipt with a null lastSuggestedDate.